The office detail lease form binding is still built on the in-house `databinding.core` types. Its text listeners, text adapters and binding component come from there, while the other bindings in the app are moving onto the standard Android data binding library. The four generic put helpers also have names that say nothing about which field they store. I want this binding, and the listener classes that write edit text back into its values map, to use the standard library types with behaviour unchanged. Each put helper should be named after the key it serves.

Today `OfficeDetailBindingImpl` imports `DataBindingComponent`, `ValueListener` and `BindingAdapters` from `databinding.core`. `executeBindings` reads the stored map once into a local. When flag 0x1 is set, it pushes the eight name keys into the checkboxes, casting them to `CharSequence`. It pushes the five numeric keys and the two free-text keys into the seven edit texts, and the office building name into `drawableTextView`. On a full invalidate it also attaches one listener per edit text through `BindingAdapters.setValueListener(view, null, null, null, listener)` and adds the request markers. The map lives in a field called `values`. Four of the static put helpers, `putNullableValue`, `putMapValue`, `putBoundValue` and `putPairValue`, all just forward to `ViewDataBinding.setTo`. The comment there already says these helpers differ only in name.

The standard library has a direct counterpart for each of these pieces, so I am doing a type-for-type swap, not a redesign. `ValueListener` becomes `android.databinding.InverseBindingListener`, and the seven listener fields change type with it. `BindingAdapters.setText` becomes `TextViewBindingAdapter.setText`, and the argument list stays the same. `setValueListener` becomes `TextViewBindingAdapter.setTextWatcher`. That method takes the same five arguments, three callback slots and then the inverse listener, so the three nulls carry over as they are. I could keep a thin local adapter class that wraps the library calls under the old names, but that only keeps the in-house package alive. The other bindings being converted call the library classes directly, so I do the same here.

The map field becomes `mValues`, which follows the library's `m` naming for variables. `setValues` still stores the map before raising 0x1, and `executeBindings` still copies it into `valuesLocal` once. The ordering and the single-read guarantee described in the comments are therefore unchanged. A null map still binds every view from null. A name key holding something other than a `CharSequence` still throws `ClassCastException`, because the casts stay. The library's `setText` probably skips the write when the text is unchanged, which keeps the inverse listener from looping. That is worth confirming against the version we depend on.

For the put helpers, the first four become `putLeaseArea`, `putResourceCount`, `putIntroduction` and `putLeasePrice`. They sit alongside the existing `putHourseNumber`, `putOfficeStyle` and `putUseRate`. Their bodies stay as the plain `setTo` forward. The field names are odd here: the listener attached to `firstEditText` is called `decorateTypeListener`, even though that edit text shows lease area. It is unclear why, so I am leaving the listener field names alone and not renaming more than the task asks for.

Other code has to move in step. The superclass `LeaseFormBinding` probably declares the map field, and it needs the `mValues` name. Every listener class has to implement `onChange` in place of `update`, read text through `TextViewBindingAdapter.getTextString`, and write into `binding.mValues`. That covers the house number, office style and use rate updaters, and also the decorate type, floor, window and payment listeners. Any caller of the four old helper names needs to be found and switched over. Each one should get the helper matching its key.

Tests should cover the following. After `setValues` with a populated map and a pending rebind, each view shows the expected text, and the numeric keys show their converted strings. Typing into `fifthEditText` stores a number object under the key "hourseNumber", and typing into `sixthEditText` stores raw text under "officeStyle". A null map binds without error. The text watchers are attached only on a full invalidate, not again on each `setValues`.